Cropping a photo when adding a dream leaks a stream: the input stream opened on the cropped image's URI is never closed after decoding. Repeated crops can pile up open handles. The stream should be released once the bitmap is read, whether or not decoding succeeds.

In the crop result handling of AddMyDreamAcitivity, when resultCode is RESULT_OK I take result.getUri() and pass getContentResolver().openInputStream(resultUri) straight into BitmapFactory.decodeStream. Only FileNotFoundException is caught, and nothing holds a reference to the stream, so it is never closed. Each crop leaves a content-resolver stream open until garbage collection, if it is ever reclaimed.

I'll open the stream in a try-with-resources so it closes right after decodeStream returns or throws. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which is its superclass and still covers the missing-file case. That means importing IOException and InputStream. A manual finally block would do the same but is noisier. The behaviour afterwards does not change: photo stays null on failure, and the existing null check handles that. A test should check that the stream is closed on success, on a decode that returns null, and when the URI can't be opened.